The callback interface that property trackers use to receive the server date has the vague name Callback2. It says nothing about what it carries and reads like a leftover placeholder. Give it a descriptive name so the fetch-and-callback code across the trackers is easier to read and maintain.

PropertyTracker declares a generic nested interface, Callback2<T>, with onSuccess(T result) and onFailure(). It is the parameter type of fetchServerDate, which the base class leaves as an empty body. NewUserTracker, InstallDayTracker and InstallDateTracker each override fetchServerDate and pass an anonymous Callback2 from trackProperty. The name says nothing about the role, and the "2" suggests there was once a first callback. I'm renaming it to DateCallback because the trackers only use it to deliver a fetched date or to signal failure.

This is purely a rename. Behaviour, generics and method signatures stay as they are, including the raw-type use with onSuccess(Object). The base declaration, the base fetchServerDate parameter, and every override and anonymous class in the three trackers must change together. Otherwise the @Override annotations stop matching and compilation fails. The interface is package-private, so code outside the package probably can't reference it, but I'll still search for any remaining Callback2 uses. A test only needs the build to pass and existing tracker tests to stay green.